The money text view reads its styled attributes by raw position (0 to 3) rather than by the attribute names, so it silently picks up the wrong values if the order of attributes in the TextMoney styleable ever changes. It also depends on a FontUtils helper and bundled Roboto font resources just to switch between the light and medium weights. I want the view to read each attribute by name and get those two weights from the system fonts, without that helper or the bundled fonts.

Right now TextViewShowMoney calls obtainStyledAttributes with R.styleable.TextMoney and then reads index 0 as the colour, 1 as the currency size, 2 as the money size and 3 as the typeface. That only works while the styleable declares its attributes in exactly that order, because the generated index constants follow declaration order. Swapping to R.styleable.TextMoney_textMoneyColor, _textCurrencySize, _textMoneySize and _textTypeFace keeps the same values today, assuming those are the attribute names in the declaration (I still need to check the styleable). It removes the hidden ordering dependency.

For the typeface, values 1 and 2 currently load R.font.roboto_light and R.font.roboto_medium through fonts.FontUtils.getFont. I could keep the helper, but the goal is to drop it and the bundled fonts. Typeface.create with "sans-serif-light" and "sans-serif-medium" at NORMAL style gives the platform's Roboto weights on stock Android. On devices whose vendor swaps the default sans-serif, the rendering may differ slightly, which is acceptable. The import of FontUtils goes away and android.graphics.Typeface comes in. The comment should say these are system weights.

The sentinels stay as they are: -11 for colour, -1 for sizes and typeface, and anything other than 1 or 2 keeps the layout's font. Whether R.font.roboto_light/medium and FontUtils are still used elsewhere needs a look before deleting them. A test should inflate the view with each attribute set and assert the amount and currency views receive the colour, sizes and a non-default typeface for 1 and 2, and are untouched when unset.